Two tests in ComplaintRepairTest, aComplaintIsFiledWithItsPickedDetailsAndShowsInTheRecords and aCentreWithOneContactShowsOneRowAndTakesTheComplaint, each begin with the same block of steps. They launch the complaint screen, wait for the user's phone number, pick the seeded house "阳光小区1号楼1单元101", and wait for the company and service centre to appear. This duplication makes the tests harder to read. It also means that any change to the seeded data or to the screen has to be made in both places. Shared setup should live in one place so each test reads as only what it checks. Test behaviour must stay the same.

Right now both complaint tests build a ComplaintActivity with an empty Intent through Robolectric and wait until tv_phone reads "13800000001". They then click detail_address and pick "阳光小区1号楼1单元101". Finally they wait until tv_company shows "冰城热力公司" and tv_service_centre shows "阳光小区服务站". Only after all of that does each test do its own work: choosing a complaint type, a relationship, and so on. The two copies are word-for-word identical, so it is plain duplication, and the only cause of the problem.

I'll pull those steps into a private helper inside the test class that returns the activity once the seeded house is picked and its service centre is on screen. Each test keeps its own `val v = a.window.decorView`, because it still reads views after setup. Returning the activity, rather than the decor view, fits how the tests use it: they call a.findViewById directly for clicks. An alternative would be a JUnit @Before, but one test mutates server.state() first by removing the second processing_mobile entry from the first service centre, and that must happen before the activity loads. A @Before would run ahead of that mutation. A helper called explicitly after the mutation keeps the ordering right. It also stays out of any other tests in the class that don't want this screen.

Nothing outside this file has to change. The helper relies on the existing pick, waitUntil and View.text helpers, so it has to sit in the same class. I'll give it a KDoc line saying what state it leaves the screen in. There is no new behaviour to pin down. The check is that both tests still pass with the same assertions and the same waits, in the same order. That holds in particular for the single-contact test, where the server mutation still has to come before the screen is built.